Asking a second spoken question in the AI chat screen right after the first one has been answered may fail: the second question probably goes unanswered. Users expect to keep tapping the listen button and talking. Each spoken question should get its own reply, one after another.

In AIChatTest, the existing test taps iv_listen, feeds "tell me about the sea" through ai.mic.say, and waits for the echo row "1:You said: tell me about the sea (5 words).". Nothing covers a second listen cycle. The worry is that AIChatActivity leaves something behind after the first recognition finishes, such as a busy flag or a recognizer listener that is not re-armed, so a second tap or utterance is ignored. I have not confirmed where that state lives, so that still needs a look in the activity.

Only the test file changes, so I am writing the test first to capture the flow. It reuses the same setup and the same rows(screen) helper, runs the first question through to its reply, taps listen again, says "what is 2 + 3", and waits for "1:2 + 3 = 5.". The second reply comes from arithmetic, not the echo, so it cannot be mistaken for a leftover of the first turn.